In the account flow list, the student name line sometimes appears on rows that are not type 6 entries. This happens after scrolling, because recycled rows keep it visible. It should only appear for type 6 flows, otherwise the list shows misleading names next to unrelated transactions.

In getView of AccountAdapter, rows are recycled through the holder. Inside the type switch, only the type 6 branch touches tvStudentName. It sets the text to attr2 with attr5 in parentheses (or an alternative form) and makes the view VISIBLE. No other branch hides it. So once a recycled row has shown a type 6 entry, it keeps the student name for whatever flow it displays next. The existing comment already admits this.

I could add a GONE call to every other case. That is repetitive and easy to miss when new types appear, and unlisted types fall through with no branch at all. Resetting the view to GONE once, right after the taf null check and before the switch, covers every case including unlisted ones. Type 6 still turns it back on. I'll also update the comment to match. A test should scroll a list mixing type 6 with other types and check that the name shows only on type 6 rows. What happens when taf is null stays as it is and probably deserves a separate look.